Several names in the post-composing screen and its neighbours say the wrong thing about what they hold. The list built from the face map's keys is called as if it held forum ids, even though the screen also has a real forum id. The location values sent as the post's city and place name are called latitude and longitude. The emoji grid's page index is called an id. A few views on other screens have the same kind of wrong name. This makes the code easy to misread and easy to break when editing. The names should match their meaning. Behaviour, and what is sent to the server, must stay exactly as it is.

In SendPostActivity, the field `forumIds` is filled in `initPager` from the keys of `BrivonixApplication.getInstance().getFaceMap()`. These are face names, not forum identifiers. The activity also has a singular `forumId`, which is the real forum and goes into the `forumId` parameter of `publishPost`. Having both names side by side invites someone to mix them up. `publishPost` takes `user_lat` and `user_lon` and sends them as `locationCity` and `locationName`. Its own doc comment already says the first location argument is the city and the second the name, so the parameter names contradict the documentation. `submitPost` repeats this with `lat` and `lon` and passes them straight to `PostSubmitThread`. `createGridPage(int id)` receives a page index, which goes to `FaceAdapter` and to `GridItemClickListener`. The listener stores it as `page`, and its `onItemClick` also has a `long id` parameter, so "id" means two different things there.

The cause is only naming. The values flow correctly, so I rename and change nothing else. One alternative would be to make the arguments really be coordinates. That would change what the server receives, which is not the goal, and the doc comment describes city and name. So the names are what is wrong, not the data. The new names are `faceNames`; `locationCity` and `locationName` in both methods; and `page` for the grid-page parameter. These match the parameter names the request already uses, and the name the listener already uses.

Other code depends on these names. `GridItemClickListener` reads `activity.forumIds` directly, so it has to switch to `faceNames`, or the build breaks. Any other direct use of that field still needs a look, probably with a project-wide search. `PostSubmitThread`'s constructor and wherever it calls `publishPost` probably use lat/lon-style names too. They deserve a check so the whole path reads consistently, even though renaming them is optional. While I am at it, I fix similar mislabels elsewhere. In PostDetailActivity, `createFacePage`'s `initialPage` is just the page, because it is fed to `FaceAdapter` and `FaceItemClickListener` the same way. In HotPReActivity, `commendMe` is bound to `R.id.popupMyReply`, whose comment says "my replies". In BlockDetailSearchActivity, `searchButton` is bound to `R.id.block_search_back`, so `backButton` fits. Any `onClick` branches that compare against that field need to follow the rename.

The edge cases are about keeping the argument order intact. `publishPost` must keep sending its third argument as `locationCity` and its fourth as `locationName`. `submitPost` must pass them to `PostSubmitThread` in the same order. Swapping two same-typed Strings during a rename would compile silently. The face lookup index `page * FaceAdapter.PAGE_SIZE + position` must stay as it is. Iteration order over the key set is unchanged, because the list is still filled from the same `keySet()`.

No behaviour changes, so the main check is that everything compiles. A useful test would pin down that a post request carries the first location string under `locationCity` and the second under `locationName`. It should also check that tapping cell `position` on grid page `page` inserts the face name found at index `page * PAGE_SIZE + position` of the key list.